The priradex and ixdafen screens look up their layouts, strings, drawables, colors, menus and view ids through the `priradex.cache.AppResource` indirection, not through the app's generated resource class. These screens should refer to resources directly, the way the rest of the app does, so lookups are checked at compile time and the indirection can eventually be dropped.

Right now `PriradexChooseStockActivity` returns `AppResource.LayoutIds.priradex_activity_choose_stock` from `getLayoutId()` and titles the toolbar with `AppResource.StringIds.priradex_choose_collection`. When the stock list comes back empty, it shows the alert with `AppResource.DrawableIds.app_alert_common`. The same pattern runs through the abnormal-order, merchant-clearing, merchant-detail and order-detail screens. There it also covers colors, menus and view ids via `ColorRes2`, `MenuIds` and `IdRes2`. I can't tell how `AppResource` resolves these values, so I'll look at it. Either way, it sits between the code and the real resource ids the app already generates.

I'll import `cc.fentefen.youbiquan.R` in place of `AppResource` and map each nested group straight across: `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ColorRes2` becomes `R.color`, `MenuIds` becomes `R.menu` and `IdRes2` becomes `R.id`. I'm not keeping `AppResource` and routing it through `R`, because that leaves the extra layer in place. The resource names stay exactly the same, so every name has to exist in `R`. Any that are missing should fail the build. `findChildViewByName` still looks views up by string name, and I'm leaving that as it is. Other files that still import `AppResource` need the same treatment. A build plus a quick open of each screen should be enough to confirm the layouts, titles and empty-list alert still show.